The callback for the launch-screen banner list imports Kotlin's boolean reference holder under the one-letter alias `u`, so the constructor parameter reads as an opaque type. Readers should see the real type name directly, to make the callback easier to understand and maintain.

The file imports kotlin.jvm.internal.Ref.BooleanRef under the alias `u`. The only visible use is the `bannerSource` constructor parameter of BannerListCallback. A reader of the signature sees just `u` and has to scroll to the imports to learn it is a mutable boolean holder. Why the alias is `u` is unclear. I drop the alias and import BooleanRef under its own name, then type `bannerSource` as BooleanRef. No clash with another import is visible here, so the plain name should be fine.

This is a readability change. Behaviour, the invoke override and the parameter order all stay the same, so callers that build BannerListCallback need no change. If other code in this file refers to `u`, it must be renamed as well, and I still need to check the rest of the body for that. Beyond a clean build, no test needs to pin anything down.